PayServiceClient's public methods have meaningless parameter names like str, str2 and i. Callers cannot tell what getFeatureSet, getInboxMessage or handlePushMessage expect. The push handler is the worst case: two unnamed strings go straight into the transit operation. The parameters need names that say what they carry, with no change in behaviour, so the client can be used and reviewed without reading through to the callees.

The methods already work. getFeatureSet passes its string to FeatureSetApi.getFeatureSet2. getInboxMessage passes its int to InboxMessageApi.getInboxMessage. handlePushMessage decodes its first string and uses Encoder.toCode on the result to get a numeric code. It then forwards the raw first string, ETransitOrderType.ORDER_TYPE_DEFAULT, the second string and that code to TransitCardManager.operateAndHandle. The trouble is only readability. I will use countryCode for the feature-set argument and jsonIndex for the inbox index. The push pair becomes instanceId and extData. In TransitCardManager those same positions are being named aid and actionType, so that file is the context I check my names against.

This is a pure rename. The bodies keep the same calls in the same order. The existing comments still hold: the raw payload is forwarded, not the decoded one, and the order type stays the default. Java callers pass arguments by position, so nothing outside needs to change. Related manager and service interfaces are getting the same cleanup, and the names should stay consistent where values flow from one into another. A test only needs to confirm the behaviour is unchanged. In particular, handlePushMessage should still pass the undecoded first argument and the computed code to operateAndHandle.